TripEqualityCheck refers to its base class, its interface, its method and its helpers through short names such as m_2, p_2, k, l_2.f and l_2.a, which do not say what they are. It should use the readable Kotlin runtime names, like the neighbouring comparators, so that readers can follow it and it keeps building as those names change.

Right now TripEqualityCheck extends m_2<Boolean>, implements p_2<TripPoints, TripPoints, Boolean> and overrides a method called k. It null-checks both arguments with l_2.f and compares pickup and destination with l_2.a. From the way they are used, these are probably the Kotlin Lambda base, the two-argument Function2, its invoke method, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names hide that. ProductQueryComparator, VariantPredicate and ProductSelectionViewModel are moving to the real names at the same time, so this class needs to follow or it is left behind on the short ones.

I'll rename everything to its runtime equivalent and keep the logic as it is: both null checks, with "a" and "b" as the messages, and the short-circuit equality on pickup and then destination. Renaming k to invoke matters, because callers that use it as a Function2 dispatch through invoke. The imports at the top of the file still need checking so that Lambda, Function2 and Intrinsics resolve. A test should confirm that trips with the same points are equal, that a different pickup or destination makes them unequal, and that a null argument throws.